The explore and filter action classes, UpdateMinHeight among them, use parameter names like f, z, i and obj that say nothing about what they hold. That makes constructors and equals methods hard to read and review. Rename them to match the fields they set or the value they stand for, with no change in behaviour.

UpdateMinHeight's constructor takes a float called f and a boolean called z and assigns them to minHeight and applyFilter. Its equals takes obj. Someone reading a call site or the constructor body has to map letters to fields, and the boolean is easy to mix up. I'll name the constructor parameters after the fields they fill, using this. to keep the assignments clear. In equals I'll rename obj to other, which is the usual name for the compared argument. The Float.compare check, the instanceof test and the cast stay as they are, so equality and its agreement with hashCode do not move.

The same pattern runs through the sibling actions: UpdateMaxWaitTime, UpdateMaxThrillLevel, OnCategoryCheck, OnViewMenuClick, SelectAnnotation, OnSelectFilterValue, DeselectAnnotation, OnCategoryClick, and the kind and invoke arguments in FilterValueSelectLambda. I'll rename all of them together so the code stays consistent. In OnSelectFilterValue, the name string passed to checkNotNullParameter already reads "value", so it stays. This is a pure rename and needs no new tests, but existing equality tests should still pass.